BagRequest hides requestId, shoppingListDescription, pageId and listId behind hand-written Java-style getter functions. Callers should read these values directly as Kotlin properties, the way they already read the class's other fields. This makes the class consistent and removes boilerplate.

Right now BagRequest declares requestId, shoppingListDescription, pageId and listId as private constructor vals. It then exposes each one through an explicit getter: getListId(), getPageId(), getRequestId() and getShoppingListDescription(). This is redundant in Kotlin. Making the vals public gives the same read-only access through idiomatic property syntax, and the defaults stay the same: null for description and pageId, an empty string for listId. The overridden fields such as accessPoint and isLanviTo already work this way.

I can't keep both the public vals and the explicit get* functions. That would probably clash on the JVM, since the generated getters have the same signatures. So the functions have to go. Java callers still get identical getter names. Kotlin callers using getListId() and the other getters must switch to property access, so I need to search the project for those call sites. I should also check that the Parcelable writing stays unchanged. A round-trip test through writeToParcel and the creator should confirm that all four values, including null and the empty-string default for listId, come back intact.